When the parser reads a multi-line special message, such as a welcome banner or other free-text output, only one line survives. The message is built from the last special line, and every other special line is dropped. The resulting message should be defined by its first line and keep all its lines in arrival order. Otherwise callers lose the message body and welcome detection can misfire.

Today `parse` puts every header into `headersMap`, so the last header of each type wins, and that map decides the message kind. When it then walks `sortedHeaders`, it skips any header whose type is no longer in the map. That keeps the type-defining header from being added twice, but it also throws away every other header of that type. For ordinary messages that is acceptable. For `AMI_SPECIAL` it is wrong twice over: the message is typed by the last line rather than the first, and the remaining lines, which are the body, disappear.

I will let the first special line stay in the map while later ones go only into the list. In the loop, special headers are skipped only when they are the very header already set on the result, compared by identity through `result.getHeader(AMI_SPECIAL)`. Identity matters because two body lines can carry the same text. Non-special duplicates keep the current skipping behaviour.

The parser adds headers through the base `addHeader`, so `AmiMsgSpecial` has to override it. Otherwise the body lines never reach its special-header set and a welcome header added this way goes unnoticed.

A test should feed a special message of several lines and check four things: the first line is the defining header, every line appears once in order, welcome detection works, and ordinary messages with repeated headers behave as before.